The margin contract extension screen no longer builds against the current shared trade, table and dialog libraries. Their method names and callback interfaces have changed, and other trade screens have already been moved over. This screen should compile again and work as it does today. The contract query should fill the table. Tapping a row should show its detail dialog. Batch extension of the selected contracts should still go out as one request with one response. Until this is fixed, the screen blocks the build and cannot ship with the rest of the trade module.

Today this fragment calls shared APIs that have been renamed or reshaped. StockRequestFields.getColumns supplies the header and key rows for code 12953. The request builder uses beginGroup, endGroup and toGroupBytes. Responses go through CryptoPacket.isValid and getData. Page state is recorded with updatePageInfo. The table uses an older TableClickListener with boolean onDoubleClick and onClick methods, and a LoadingListener with continueLoading, pageLoading and pullDownLoading. The detail dialog's confirm button takes a DialogInterface.OnClickListener that dismisses the dialog. The sibling screens already use the new names, so this file is now out of step.

Most of the work is renaming to match the new library. getColumns becomes lookupCodeLists. isValid becomes checkConnected, and getData becomes getPayload in all three response branches: query, batch and notice. updatePageInfo becomes saveRowData. For the batch request, beginGroup, endGroup and toGroupBytes become beginRows, endRows and getBytes. The row loop stays as it is, and the result still goes into a single CryptoPacket. So one request carries every selected row and gets one response. The count passed to beginRows and endRows is still selectedCount, the same value the loop uses.

The table listener needs more care. The new TableClickListener has onTableRowClick(TableRow2, int) plus header, plate and column callbacks. None of them returns a value. I move the detail logic into onTableRowClick. It still saves detailRow and selectedRow before calling showDetailDialog, because that method reads those fields and ignores its argument. The other three callbacks stay empty. This means the detail dialog now opens on a row click and no longer needs a double click. The new interface has no double-click hook, so I accept that change. The cast from TableRow2 to QueryTable still needs a check: if QueryTable is not a TableRow2 subtype, it will not compile or will fail at runtime. For the loading listener, loadingUp and loadingDown(int counter) replace the three old methods. I leave them empty, so the query button stays the only thing that loads data.

For the dialog, I switch the confirm button to ConfirmDialog.ConfirmListener with an empty onListener. I drop the explicit dismiss because the new callback no longer receives a DialogInterface. I still need to confirm that ConfirmDialog closes itself when a button is pressed, as the other converted screens seem to assume. If it does not, the dialog will stay open. The cancel button call after it needs the same look, in case its listener type changed as well. Once nothing in the file refers to DialogInterface, its import should probably go too.

I could have wrapped the new APIs in small adapters that keep the old method names. That would leave this file as the one exception to how the other trade screens are written now. Changing the call sites directly keeps the code consistent.

Tests should cover a few things. A single row tap should open the detail dialog with the tapped row's data and index. The batch packet should hold exactly selectedCount rows with the right contract ids in order. A valid query response should still fill the table through saveRowData and refreshData. A failed response should still show its message as a toast. Paging callbacks should not send any request.